The forbidden zone editor's presenter contract reads like a generic start/pause/resume/stop control panel, but the screen only edits virtual walls, no-go and no-mop zones. The names should say what the screen actually asks for, so the flow is readable and maintainable.

RobotControlView today declares showControlPanel, hideControlPanel, startControl, pauseControl, resumeControl, stopControl, onControlReady, onControlPressed and onControlError. The editor maps these onto unrelated things. The title's back index calls showControlPanel to begin an exit. The reset confirmation's positive button calls onControlReady. The exit confirmation leads to stopControl. Nobody can tell from the contract what each call does. The cause is a naming mismatch, not broken behaviour, so I rename the methods to the editor's real requests instead of adding an adapter layer on top. The new set is reloadMap, addVirtualWall, addForbidZone, addMopZone, askResetZones, resetZones, saveZones, confirmExit and exitPage. The class comment describes the editor.

This goes together with renaming SweepControlView, which now has showTip, setSaveEnabled, setZoneCount, resetZoneButtons, showResetConfirm, showExitConfirm and the map-state calls. It also means updating ForbidEditActivity's call sites and comments. The presenter implementation and any other callers still need a look so they compile and keep the same mapping. A test should check that confirming the reset sheet reaches resetZones, that confirming exit reaches exitPage, and that cancel reaches neither.